When the message list is refreshed, or the message type filter changes, while an earlier request is still pending, the late response can still arrive and change the list. It may mix stale or wrong-type messages into the fresh results. Only the latest refresh's responses should update the list.

The refresh path calls showProgress, resets page to 1 and calls getData. getData builds the request map, adding "type" only when typeData is not 0, and fires getMessages. The success callback uses whatever arrives and feeds the adapter. Nothing ties a response to the refresh that started it. So a slow reply from an older refresh, or from a request under the previous type, can land after the new one and overwrite or append to the current data.

I'll keep a generation counter on the view model and bump it on each refresh. getData captures the value at request time, and the success callback returns early if it no longer matches. Load-more requests call getData without bumping, so they stay valid within their refresh. Cancelling in-flight calls through ApiClient would be an alternative, but I'm not sure its API supports that, so the counter is simpler.

One edge case: a discarded response still doesn't hide the progress indicator. That's probably fine, because the newer request will handle it. Whether the failure path also needs the same guard is still worth a look.

A test should start a refresh, start a second one before the first finishes, and then complete the first. The adapter must stay untouched until the second response arrives.